The house filter screen no longer builds against the current shared code. The filter bean's selection and expansion flags are now reached under different property names. View lookups also probably hand back nullable results that can't be assigned straight into the non-null lateinit fields. Sibling screens such as the location search and suburb search have the same problem. I want this screen compiling again with no change in behaviour: reset still clears every child selection, and previously opened groups still reopen. I also want the scroll distance reachable from tests in the same module.

Right now the activity assigns its lateinit views directly from findViewById in initView: the confirm button and the recycler view. It does the same from the header's findViewById for the seven HouseFilterCheckView layouts (bed, car, bath, price, category, surrounding, virtual open). It also calls debounceClick directly on the cancel button lookup. Elsewhere it writes `selected` on each child when resetting and `expand` on groups when rebuilding the list after a load. The sibling activities are being adjusted in the same pass with non-null assertions on their lookups. PopAgentFilter already writes `isSelected` on children. So the likely cause is twofold. The lookups now return a nullable type, and the bean properties are exposed as `isSelected` and `isExpand`. I still need to check the bean and the base class to confirm.

For the views, I'll assert non-null at each assignment rather than make the fields nullable. Nullable fields would spread safe calls through every listener for views that are always present in the layout. A missing id there is a programming error, and failing immediately in initView is clearer than silently skipping a listener. The cancel button gets the same treatment because its click handler is chained directly off the lookup.

The property renames are mechanical, but each one carries behaviour I must keep. resetFilter must still mark every child of every group unselected before recomputing searchBean.filter through HouseListUtils.getFilterValue and calling refreshData. The comment notes that this yields the all-cleared value rather than leaving the filter null. The post-load step must still set the expanded flag on groups whose alias is in expandAlias. When searchBean.typeId is "4", it must set the flag on every group. I'm not touching the stick-alias reordering that follows.

scrollDistance stays a lazily computed 50 dp from ScreenUtil.getPxByDp. I'm only widening it from private to internal so module code and tests can read it. SearchByLocation gets the same widening. I'm leaving the other private state, such as the adapter and the alias lists, alone. Before finishing I should search the rest of this file for any remaining `.selected` or `.expand` usages and any other direct lookups. I should also confirm that HouseFilterAdapter's constructor still takes the list it's given here.

A test should open the screen and trigger the reset path. It should then assert that no child in `list` is selected and that searchBean.filter equals the value getFilterValue produces for the cleared list. A second test should load data with an alias in expandAlias, and separately with typeId "4", and assert which groups end up expanded. A simple check can also pin scrollDistance to the 50 dp conversion.